Custom analytics events built in GALogger never reach Crashlytics Answers. The method builds a CustomEvent and attaches attributes, but nothing ever logs it, so none of these events appear in the Answers dashboard. Every event should be logged, including ones with no attributes.

Right now the method creates a CustomEvent. When an argument array is passed, it pairs the entries into attributes: the row count is columns / 2, and each column/value pair goes through putCustomAttribute. Then it falls off the end. The early return for columns <= 1 also just exits. In neither path is the event handed to Answers, so it is built and thrown away. The fix is to call Answers.getInstance().logCustom(customEvent) at every exit, and that needs the Answers import.

I could restructure the method to avoid the early return. Instead I'll keep its shape and add the log call both before the early return and at the end, which covers the null-argument case too. That keeps the change small and leaves the pairing logic alone. A test should check three cases: logCustom runs exactly once when the argument is null, once when it has one element, and once when it has pairs, with the expected attributes set. This probably needs Answers to be mocked or wrapped. Callers should still be checked to make sure Fabric is initialized before this runs.